In onboarding, pressing the system Back button after moving past the first step leaves the app instead of going to the previous step. Back should return one step at a time, and only exit as usual when the user is on the first step.

The BackHandler in OnboardingActivity computes `enabled` from `viewModel.flowConfig.prevOf(viewModel.currentStepFlow.value)`. Reading `.value` of a StateFlow inside composition is not observed by Compose. So `enabled` is probably fixed at whatever the first composition saw. That is the first step, where `prevOf` gives null, so the handler stays disabled. Back then falls through to the default behaviour and closes the activity even after the user has advanced.

I'll collect `currentStepFlow` with `collectAsState` and delegate it with `by` into a `step` value, then base `enabled` on `prevOf(step)`. When the step changes, this part of the composition recomposes and the handler turns on or off to match. That matches how the onboarding screen code already observes the view model's flows. It also keeps the first step's exit on the system's normal path, rather than having `goBack()` finish the activity itself. This needs the `collectAsState` and `getValue` imports. The handler must disable again when the user goes back to the first step, and that follows from the same state. A test should advance one step, press Back and expect the previous step. On the first step, Back should still finish the activity.